The "firstStart" video event fired when the embedded video web page finishes loading still uses the old analytics call. It sends page id, name and position offset. The other media events (pause/resume, completion) report provider, category and label, so "firstStart" should report the same fields for consistent media analytics.

In onPageFinished, VideoWebViewClient posts the layout runnable and then calls analyticsService.logMobile with EventTypes.MediaType.video, "firstStart", and the pageRenderer's id, name and positionOffset. PlayPauseClickListener and VideoCompletionListener are moving to trackMediaAction with Adget.MediaType and provider/category/label. That leaves this call as the one media event still on the old API with different fields, so its records probably won't line up with the others downstream. I'll switch it to trackMediaAction with Adget.MediaType.video and pass pageRenderer.provider, category and label. The EventTypes import then has no use here and is replaced by app.article.Adget.

The layout post stays as it is, and so does the "firstStart" string. I still need to check that the analyticsService type on VideoWebView exposes trackMediaAction. I also need to check that the pageRenderer type there has provider, category and label, since the other listeners read them from analyticsData. A test should pin down that page-finished triggers exactly one trackMediaAction call with video type, "firstStart", and the renderer's provider, category and label.